The hand-wired presenters in the connection overview screen no longer match the presenter and subscription APIs they depend on. The presenters now expose their lifecycle dependency under a different property name, and subscription containers are released through a clearly named clear operation instead of the opaque `b()` call. Because the screen wires its presenters by hand, the mismatch keeps it from building. The screen should build again, with lifecycle wiring and pause-time subscription release behaving exactly as before.

The activity builds `ConnectionOverviewPresenter` and `NeoHealthConnectionOverviewPresenter` by hand from the `DaggerFitnessActivityComponent`. It assigns each one's `lifecycleProvider` from `injector.lifecycleProvider.get()`. In `onPause` it walks the recycler's bound view holders and releases their `subscriptions` with `b()`. It does the same for the presenter and for its `googleFitConnectionOverviewPresenter`. The presenter base probably names the property `lifecycle` now, and the subscription container offers `clear()`. So these call sites are the ones that break.

The fix renames the calls and leaves the behaviour alone. Both presenters get `lifecycle` assigned from the same `injector.lifecycleProvider.get()` source, because the component accessor keeps its name here. Every `subscriptions.b()` becomes `subscriptions.clear()`. I am assuming `b()` was the clear-without-dispose operation. The onResume reload depends on that: the containers have to stay usable after a pause so that new subscriptions can be added when the screen returns. If `clear()` disposed the container permanently, resuming would silently drop work, so I should confirm this against the subscription type. Scrolled-off view holders still come back null and are skipped, as the comment says.

Other hand-wired screens need the same rename: the schedule, coach, privacy, intake and heart-rate classes. Some of them also read a differently named component accessor, such as `lifecycleProviderProvider` or `activityLifecycleProvider`, and those should move to `lifecycleProvider`. A test should check that after a pause and resume the list reloads and updates arrive again. It should also check that no update reaches the view while it is paused.